In the credit admin screens, the customer column shows the user's name and links to the customer, but picking a customer doesn't filter the credit list correctly. The filter should use the chosen customer's user id, since the name isn't a dependable key.

In CreditDTO, userName is a read-only FOREIGN_KEY field whose ReferenceFieldView gives only foreignKeyClass pointing at CustomerDTO. The DTO also has a userId String. With just the class declared, the framework probably treats the displayed userName as the reference value. So a customer chosen in the list filter is matched against names, not ids. The old comment said the list filters by name while the detail view shows the user id, which fits that confusion.

I'll add valueProperty = "userId" and idClass = Long.class to the reference view, so the selected customer's Long id is applied to userId. The column keeps showing the name. The other route would be changing the column to userId, but that would hide the readable name. userId is a String and the id class is Long, so the conversion in the filter path still needs a look. I'll update the comment too. A test should check that choosing a customer filters credits by that customer's userId and that the column still shows userName.